The SAP log entry classes (access, basic, update and common entries) can both parse entries received from a lock and build and encode entries as a lock would send them. The app only needs to read logs, so the second path is dead weight: a second copy of every byte layout that must be kept in step with the parser and can drift from it unnoticed. The entry classes should be parse-only, keeping their parsing and getters exactly as they are.

Today each entry class has two ways to come into being. One is the parsing constructor, which reads bytes at an offset under a SapLogSndCfg. The other is a constructor that takes every field as a value, paired with a serialize(ArrayList<Byte>, SapLogSndCfg) method that writes the same layout back out. That layout is the optional 32-bit counter, the time data, the event or source-info byte, the FAILED-only status fields, then the type-specific tail. Every layout rule is therefore written twice. The common entry shows how easily the two copies drift: its serialize fills a 4-byte array from device_uid but appends only three of those bytes. Whether the parser also reads three bytes still needs checking, and I would rather drop the duplicate than fix it.

I am removing the value constructors and serialize from all four classes, along with the now-unused java.util.ArrayList imports. ByteUtils stays, because the parsing code still uses it. The fields, getters, check_format and the parsing constructors stay as they are. I considered keeping serialize for tests only, but it is cleaner for tests to feed literal byte arrays to the parser. That pins down the lock's format directly instead of checking the code against itself.

Before deleting, I have to search the project for any caller of these constructors or of serialize, probably tests or fake-lock helpers, and rewrite them. TimeDataRelative.serialize may also lose its last caller, which needs a look. The tests should parse hand-built byte sequences for each entry type under both counter sizes and both log types. They should check every getter and that the offset advances by the expected length.